On the flash card screens (and the memory card screen), the speak buttons can stay disabled for good. If speech is cut off partway, whether by the screen stopping or by something that halts the speaker, the buttons are never turned back on. And once the user leaves a flash card screen and comes back, the buttons no longer react to speech at all: they don't grey out while a word is spoken. They should always be usable again after speech ends, however it ends, and they should track speech again after returning to the screen. Otherwise users are left with buttons that do nothing or give misleading feedback.

Each screen's UtteranceProgressListener turns both speak buttons off in onStart. It turns them back on in onDone and onError, posting every view change through runOnUiThread because the engine calls in on its own thread. The speakers are static and shared through SpeechManager. For that reason, FlashCardActivity and ImageFlashCardActivity call stop() on the speakers in onStop and detach the listeners with setOnUtteranceProgressListener(null), so a stopped activity's views are left alone. The listeners are attached through SpeechManager.instance.init, which FlashCardActivity calls during setup.

This causes two problems. First, an utterance cut short by stop() reports neither done nor error, only onStop. None of the listeners override onStop, so the buttons stay disabled. This happens whether the activity stops, or, in FlashCardActivity, when the history spinner stops the speech. Second, nothing puts the listeners back after onStop detaches them. Coming back through restart and start therefore leaves speech events going nowhere.

For the first problem I'll override onStop(utteranceId, interrupted) in every listener to call onDone. That reuses the existing re-enable path, including its UI-thread posting, in FlashCardActivity, ImageFlashCardActivity and both MemoryCardActivity listeners. For the second, the activity's onStart calls SpeechManager.instance.init again with the same listeners and callbacks. It also enables both speak buttons directly. Relying on the onStop callback alone won't do here. The listener is detached right after stop() is called, so the callback may arrive after it is gone, and a resumed screen could still show disabled buttons. I need to check that calling init a second time in FlashCardActivity, once in setup and again in onStart, is harmless. I'll also update the comments on the listeners and on the detach code.

The tests should cover the whole sequence. For FlashCardActivity: report onStart, check that slowSpeakView is disabled, click the spinner and report onStop, and check it is enabled. Then pause, stop, restart, start and resume, report onStart again, and check it is disabled again. For ImageFlashCardActivity: make the second language available and set the music volume. Release SpeechManager for a clean state, and initialise the shadow engine. Click normalSpeakButton and check that "apple" was spoken. Start the utterance and stop the activity mid-utterance. After resuming, slowSpeakButton should be enabled, and a new onStart should disable it again. Release SpeechManager and close the db in a finally block.